The method in CarVisitorOpenOrderActivity that builds a product's sale and give units keeps them in lists named units1 and units2. Nothing in those names says which list is which, so a reader can easily set the wrong units on the product. The list names should say what each list holds, and behaviour must not change.

The method fills saleMap and giveMap, both keyed by unit code. It then copies each map's values into two lists, units1 and units2, and passes them to productsBean.setSaleUnits and setGiveUnits. The names carry no meaning. A reader has to trace the loops to learn that units1 comes from saleMap and units2 from giveMap. That is exactly where a swap could slip in, since the setter calls are written give first, then sale.

I'll rename the lists to saleList and giveList and update the two loops and the two setter calls. The local variables stay local, so nothing outside the method changes. Behaviour must be identical. The order of units still follows HashMap iteration, as the comment there already warns. A test should check that the sale units come from saleMap, the give units come from giveMap, and the two are never swapped.